The helper that performs a single GET of a fixed URL builds against a package `bg` and a logger `lh.a_2` whose methods have one-letter names (`B()`, `H(...)`, `e().p()`, `a_2.e(...)`). Nobody can tell what those calls do without guessing, and the class cannot be compiled or tested against the normal OkHttp library. It should use the standard OkHttp types and readable method names, and log through the project's regular logger. Behaviour must stay the same: 60-second timeouts, the per-URL in-memory cookie jar, a JSON Content-Type header, a timed GET call, and the body returned as a string.

`UrlFetcher` builds an `OkHttpClient` with two 60-second timeouts and a cookie jar keyed by the exact `HttpUrl`. It adds a `Content-Type: application/json; charset=utf-8` header and builds a GET request. It runs the call through `FirebasePerfOkHttpClient` so the call is timed, then reads the whole body into `responseBody`. Every library call goes through names like `B()`, `H(...)`, `b(...)`, `a()`, `d()`, `e().p()` and `request.e()`, imported from `bg`. Logging goes through `lh.a_2.e`. The purpose of these names is unclear, so the code cannot be read, and it will not build against the real `okhttp3` artifact that the rest of the project is moving to. Other classes are being moved the same way, for example `NotificationCompat` and Timber in place of short-named helpers.

The fix is to import `okhttp3.Cookie`, `CookieJar`, `Headers`, `HttpUrl`, `OkHttpClient`, `Request` and `Response`, and to map each call to its OkHttp meaning. That means `newBuilder()`, `readTimeout`, `connectTimeout`, `build()`, `Headers.Builder.add` and `build`, `Request.Builder.get().build()`, `request.headers()`, and `response.body().string()`. I am not wrapping the old names in an adapter. That would keep the unreadable layer alive and give tests nothing real to aim at. For logging I route the three fetch messages and the header message to `Logger.d` from a `logging` package, keeping the same tags and texts.

One mapping is ambiguous: which of `H` and `b` is the read timeout and which is the connect timeout. Both are 60 * 1000 ms, so behaviour is the same whichever way they go. I assign `H` to `readTimeout` and `b` to `connectTimeout`. The cookie jar body, its keying by exact URL, and its empty-list fallback stay as they are.

There are ordering and edge cases to keep. `fetchBody()` must call `sendRequest()` first, because `response` is null until then. `body().string()` consumes the body, so it is read only once, and a failed network call still surfaces as an IOException from the Firebase wrapper. Some things still need a look: that `FirebasePerfOkHttpClient.execute` accepts an `okhttp3.Call`, that the `logging.Logger` class exists with a `d(String, String)` signature, and that the build pulls in `okhttp3` rather than the `bg` package.

A test against a local mock HTTP server should pin down the behaviour. It should check that `fetchBody()` returns the served body verbatim, that the request is a GET carrying the JSON Content-Type header, and that a cookie set by one response is sent back on a second request to the same URL. It can also assert that the built client reports 60-second read and connect timeouts.